The session flow no longer compiles. The episode title screen fragment class has been renamed, and its exit animation is now started through a method call instead of a ready-made completable property. On top of that, the spring animation helpers it relies on have moved to a different package and changed their API. The session flow controller has to follow these changes so the title screen shows up and animates out as before.

Right now SessionFlowController refers to ShowEpisodeTitleFragment in two places. The first is where it builds the fragment with newInstance(title, subTitle, imageUrl) and replaces content_layout with it under the "current_fragment_tag" tag. The second is buildTitleCompletable, which looks that tag up and, if the fragment is the title fragment, returns its titleCompletable property; otherwise it returns Completable.complete(). The class is now EpisodeTitleFragment, and the exit animation is exposed as playExitAnimation(), which returns a Completable. Both references have to move to the new name, and the property read has to become that call. I'm keeping the fall-through to Completable.complete() as it is, so when some other fragment holds the tag the flow still carries on. The shared tag also stays, since the lookup depends on it.

One difference matters here: a method call probably starts the animation when buildTitleCompletable runs, not when the Completable is subscribed to. I need to check that callers don't build it too early. The fragment itself also needs updating: its SpringAnimator imports move from ui.anim to ui.animation, and it should use unsafeGetSpringSystem(), setOffsetX and animateTo. A test should show the title fragment being found by tag, and buildTitleCompletable completing once the exit animation finishes, and completing immediately for any other fragment.